The price-quote activity still calls helpers and toasts through short, meaningless names such as `a.v.M.i` and `d.d.a.a.a_2`. That makes the request-building, error-toast and login-redirect code hard to read and maintain. These calls should go through the project's readably named helper and toast utilities, the same way the other activities and fragments in the package are being moved over. Behaviour must not change.

In this activity, `requestQuote` builds the nested request map through the helper `d.d.a.a.a_2`. It calls it with "actionType" and "66.0", then to add user id and token under "a" and "b", then to append "h" = "15" and "strTime". `onFailure` shows the message through `M.i`, and `onLoginRedirect` calls `d.d.a.a.a_2.b` to go to `LoginActivity`. Nothing is broken. The problem is that these names say nothing about what they do, and sibling screens such as the detail, bind and daily-news classes now use `app.helper.CommonHelper` and `app.util.ToastUtils.showToast`. This file should match them.

I'll swap the `a.v.M` import for `ToastUtils`. I'll point each helper call at `app.helper.CommonHelper` with the same method names and arguments, since the overloads `a(Object, Object)`, the seven-argument `a`, the four-argument `a` and `b(Context, Class)` are probably unchanged there. The keys, the "66.0" action type, the outer "a" = "1.0" and the page size all stay as they are. I'm keeping the fully qualified `app.helper.CommonHelper` form rather than adding an import so it lines up with the bind activity and the daily-news fragment that use it. The thing to check is that `CommonHelper` really exposes those exact overloads. A test should pin the map sent to `loadPriceQuote`: outer "a" = "1.0", and the inner map with actionType "66.0", keys "c" to "g" from the fields and page number, and "h" = "15". It should also check that a failure shows the message as a toast.